QuesSearchAdapter insists on MutableList for its data and keywords. Callers that hold read-only lists, such as results or keyword lists coming from the presenters, have to copy or convert them before passing them in. The adapter should take any read-only List for these.

QuesSearchAdapter's constructor, its setNewData overload and its public keywords property are all typed as MutableList. Nothing in this file needs to mutate a list handed in by a caller. The keywords field is only assigned, and the data is passed straight on to BaseQuickAdapter. So requiring MutableList only forces callers holding a List to convert it. I'll widen the constructor parameter, setNewData's data and keywords parameters, and the property to List, with listOf() as the default.

One thing to check is whether BaseQuickAdapter's constructor and setNewData accept a read-only List from Kotlin. If the base stores the list and mutates it later, for example through addData or remove, a read-only list reaching it could fail at runtime. That path needs a look before I rely on it. Callers that pass mutable lists keep compiling. The surrounding search activities are moving to property-style access for presenter fields at the same time, so those call sites need rechecking. A test should confirm that setNewData with a plain listOf result binds rows and keyword highlighting the same way as before.